In RatePromptActivity, the local variable holding the shared preferences instance is named `aPrefs`. The name is unclear, and it is out of step with the plainer naming that is being adopted across the codebase. The variable should get a clear, conventional name in both places it is declared. This makes the rating-prompt code easier to read, and its behaviour must not change at all.

The activity declares `AppPrefs aPrefs = AppPrefs.getInstance(this)` in two separate try blocks. In the first block the builder setup passes it to `RateLaterListener`, and the `ratedCallback` lambda captures it to write "already_rated" = "1" before calling `requestReview()`. The second block reads "already_rated" and "show_in_app_review" from it. The `a` prefix says nothing useful. I'll rename both locals to `prefs`, matching the cleanup going on in sibling screens, where generic or misleading names such as `findViewById`, `string` and `isFan_Vision` are getting descriptive ones.

This is purely a local rename, so the scope is small. Each declaration lives in its own try block, which means the two `prefs` don't collide with each other. I still need to check that no field or other local in those methods is already called `prefs`. The lambda captures the variable, so it has to stay effectively final, and a rename doesn't affect that. The preference keys, the `ratingChecked` ordering and the callbacks all stay exactly as they are. No new test is needed beyond confirming that the code compiles and the rating prompt behaves as before.